Several bid screens keep the family or panna text for the chosen number in a field called `num1`. The same name shows up as a parameter of the method that sends the bid. The name says nothing about what the field holds, and it sits right beside `spinnerGetNumber`, which is easy to confuse with it. Comments have to explain what it is each time. We want a descriptive name for this value across the bid screens, and stale unused imports dropped. The requests sent to the server and the on-screen behaviour must stay exactly as they are.

In `RedFamJodiActivity`, the spinner listener stores the selected label, such as "00", in `spinnerGetNumber`. For positions 1 through 5 it sets `textNumbers` to one of the `redFamjodi` string resources and reads that text back into `num1`. Position 0 hides the panel and sets `num1` to an empty string. On submit, `num1` goes as the fifth argument to `sendSavedData`. That method has its own parameter also named `num1`, which it forwards to `api.sendSavedredfamilyData`.

The trouble is purely readability. `num1` suggests a single number, but it actually holds the list of numbers belonging to the chosen family. It is declared in the same field list as `spinnerGetNumber`, which holds the label the user picked. The comments in the listener keep saying what `num1` means, which is a sign the name is not doing its job. `SingleDpActivity`, `SingleSpActivity` and `CyclePattiActivity` use the same name for the same role. Giving it one clear name in all of them makes the screens read alike. I'll call it `bidNumbers`, since it is the set of numbers the bid covers.

The code invites bigger clean-ups, and I'm not taking them here. `CyclePattiActivity` already looks resources up by name with `getIdentifier`, and the chains of `if (position == n)` branches could collapse the same way. I could also stop caching the text and read `textNumbers` at submit time. Both change how the value is produced, and I want this to be a pure rename that anyone can review at a glance. The same goes for anything else I notice while passing through. That includes the submit path recreating the activity without waiting for the reply, and the differences in how the screens treat the hint row. I'm not changing their behaviour as part of a rename.

Edge cases are mostly about completeness. Because the field declaration changes, any missed code reference to `num1` becomes a compile error, so the compiler catches those. Comments are not checked, so I'll update every comment that names `num1` by hand. In `sendSavedData`, the parameter shadows the field of the same name. I'll rename the parameter too, so the body still refers to the parameter and not the field. The resulting value is unchanged: a string resource's text, or an empty string on the hint row in this activity. I'll also drop the `android.view.ViewGroup` import, which appears unused in these activities. I'll confirm that with a build rather than assume it.

Beyond this file, the same rename and import removal apply to the sibling activities listed above, and probably a few more bid screens that follow the same pattern. I'll search for every `num1` field and confirm each one plays this role before renaming it. Some `ApiServices` methods may use parameter names that mirror `num1`. Renaming a Java parameter there is harmless, but the form-field key in any Retrofit annotation must not change, because the server reads that key. I need to check those annotations carefully.

A test should pin down that behaviour did not move. Selecting position 1 on the red family jodi screen and submitting should pass the `redFamjodi00` text as the last argument to `sendSavedredfamilyData`. Position 0 should pass an empty string. The label goes as before. Beyond that, the project should build cleanly, and no `num1` references should remain in the touched activities.